The meeting notification code and the meeting-end screens load their text from string resources whose names carry an `_engine` suffix, such as `zm_notification_channel_meeting_engine`. The wanted outcome is that these places use the plain resource names (`zm_notification_channel_meeting`, `zm_notification_on_hold_title`, `zm_msg_meeting_ended`, and so on), so the notifications and dialogs all draw on one consistent set of strings.

In NotificationMgr, three places read suffixed string resources. The meeting notification channel takes its name from `zm_notification_channel_meeting_engine`. The on-hold notification uses a suffixed title and a suffixed text, and the text is formatted with the joined screen names. The raise-hand notification uses a suffixed title and text. The activities that show the free-meeting-ended and meeting-end messages use the same `_engine` naming. I want every caller on the unsuffixed names. The cleanest fix is to rename the references at each call site and not add an alias or wrapper, because the call sites are few and direct.

The main risk is format arguments. The on-hold text takes `names`, and the free-meeting and error messages take integers, so the unsuffixed resources need matching placeholders. I still need to confirm that each unsuffixed name exists in every locale's resources and that no remaining code refers to the `_engine` names. Compilation catches missing resource IDs. A test should post the on-hold notification with a couple of users and check that the formatted text includes their screen names. It should also check the channel's display name.